In the matrix mode view, mode B lets users edit the lower triangle of the table, but committing reads the upper triangle and mirrors it. As a result, the user's edits in B mode are ignored. The editable cells should be the ones that commit actually uses.

In `MatrixModeView`, when `modeCombo` holds `ApiRes.B.name()`, the loop over rows and columns calls `setCellEditable(i2 >= j2, i2)` on each column. That unlocks cells where row ≥ column, which is the lower triangle plus the diagonal. The comment already in the code says commit reads the upper triangle (row ≤ column) and mirrors it. So a user can type into cells that commit never reads. Meanwhile the strictly upper cells, whose values commit copies across, stay locked.

I could change the commit side to read the lower triangle instead. But the commit logic isn't in front of me, and changing only the editability condition is the smaller fix. It lines the editable cells up with what commit reads. I'm flipping the comparison to `i2 <= j2` and rewording the comment to match. Both conditions include the diagonal, so diagonal cells stay editable either way.

A test should set mode B and check that (0,1) is editable, (1,0) is not, and diagonal cells are editable. It should also check that an edit to an upper cell shows up mirrored after commit. The A and C branches are worth a look for the same kind of mismatch.